The field that remembers the light-leak bar's top/background mode between openings has a name and comment that say the opposite of what it holds. It is named as if true meant "background", but it is filled from the bar's own top-mode getter, so true actually means "top". This misleads anyone reading or changing the leak-bar code. The name and comment should state the real meaning. Behaviour should stay exactly as it is.

Right now the field is `mLeakBarToBgMode`, commented "true:bg,false:top", and it defaults to true. When the bar is torn down in the reset path, the field is set from `mLeakBar.getTopBgMode()`. When a new `SquareLeakBar` is created, the field goes back into `setTopBgChange`. The value only ever moves between the bar and this field without being changed. So its meaning is whatever `getTopBgMode` means, and from that getter's name true is probably "top". The comment is inverted, and "ToBg" reads like a typo for "TopBg".

I'll rename the field to `mLeakBarTopMode` and change the comment to "true:top,false:bg". I'll leave the default of true alone, so the starting mode doesn't change. I'm not going to negate the value to make it match the old comment, because that would flip what the user sees. The field has three uses, the declaration, the save on dispose and the restore on create, and all three have to change together. I should still check `SquareLeakBar`'s getter and setter to confirm that true really is top. A test for this would just confirm that the mode the user picks is still the mode shown after the bar is closed and reopened.